The span-styling helpers used across the news view models (bold, italic, boldItalic, underline, backgroundColorStyle, foregroundColor, click, size, and getSpFromFloat) are top-level functions that take the spannable or context as their first argument. Every call reads as bold(spannable, context, start, end), which buries the target and does not read like the rest of our Kotlin. I want these helpers callable directly on the spannable (and on the context for the sp conversion), with every news view model updated to match. The spans applied on screen must stay exactly as they are today.

Right now the long-read view model styles text by passing the spannable into free helper functions. In the BACKGROUND case it calls backgroundColorStyle(spannable, defaultBB, ...) and click(spannable, clickSpan, ...). In the UNDERLINE case it calls underline(spannable, context, R.color.yellow, 4f, ...). BOLD, ITALIC and BOLD_ITALIC go through bold, italic and boldItalic in the same way. The onClick handler removes defaultBB and then calls foregroundColor and backgroundColorStyle with main_text_color and grey_d8, or for links calls only backgroundColorStyle with yellow. The paragraph, see-more and numbered-list view models follow the same pattern, and the numbered list also calls getSpFromFloat(context, 18f). There is no bug here. The issue is readability: the object being modified is just one argument among several, so call sites are noisy.

I plan to turn these helpers into extension functions: on the spannable type for the span helpers, and on Context for getSpFromFloat. Each signature simply drops the receiver from the parameter list. That keeps the change mechanical. spannable.bold(context, index, endIndex) applies the same span as before, and the colour, the 4f underline thickness and the index arguments stay in the same order. I could have wrapped the spannable in a builder-style class instead. I won't, because it would need a different call shape everywhere and could change when spans are applied, for example inside onClick, where order matters: removeSpan(defaultBB) runs before the new background is added. Extensions keep that order exactly as written.

The receiver type needs care. Call sites pass Spannable values, so the extension receiver should probably match whatever parameter type the helpers declare today, likely Spannable. If they currently accept something broader, such as Spannable versus SpannableString, I need to keep that so no caller stops compiling. The helper definitions themselves move or change in their own file, and any other callers across the project also have to be converted. The compiler will flag the stale calls, and I should grep for them anyway. The existing comments about the unreachable bold and italic onClick branches and the lingering yellow highlight stay accurate, because behaviour does not change.

For tests, I should pin down that each extension applies the same span class over the same start and end range as the old function did. Useful checks are a StyleSpan for bold, an underline span using the given colour and thickness, and a BackgroundColorSpan with the expected colour. I also want to confirm that getSpFromFloat on a context returns the same value for 18f as it did before.